When starting a tunnel fails, the error path reaches into internal crash-reporting plumbing. It grabs an `ErrorReporter` from `AppServices`, submits an opaque `c0_2` task to a worker, and logs analytics through an unclear internal field call. This is hard to read and fragile, and it differs from how the rest of the app reports errors. The failure should be recorded with Crashlytics and the `vpn_error` analytics event logged through the public Firebase APIs. The log line and the Failed state should stay as they are.

In `StartTunnelContinuation`'s catch block, the code pulls `AppServices.getInstance().errorReporter` and pushes `new c0_2(errorReporter, e)` onto `errorReporter.workers.commonWorker`. It then fires analytics via `FirebaseAnalytics.getInstance(appContext).a.e(null, "vpn_error", bundle, false)`. Both go through internal members whose meaning is unclear. That is why this path needs imports of `androidx.room.c0_2`, `crashcore.ErrorReporter` and `crash.AppServices`. The public equivalents are `FirebaseCrashlytics.getInstance().recordException(e)` and `logEvent("vpn_error", bundle)`. I use them directly rather than wrapping the old reporter, because the same swap is being made in `StopTunnelContinuation`, `ConnectLambda` and `StartupTask`. A single reporting style across these files is the point.

The surrounding behaviour stays put. The exception is still not rethrown and `Log.e("TunnelManager", "startTunnel failed", e)` still runs. The analytics event is still skipped when `AppContextHolder.context` is null. `updateConnectionState(ConnectionState.Failed)` still follows. The unused `Map map = Collections.EMPTY_MAP` line stays. It is harmless, and I'd rather not widen the change. I drop the three imports that become dead and add the Crashlytics one.

`TunnelManager`'s `preferences` type and `job` field change elsewhere, so I should check that this file doesn't depend on the old `PreferenceStore` or `BackgroundJobImpl` types. A test should pin down the failure path. A throwing `setState` should lead to one recorded exception, one `vpn_error` event when a context exists and none without one, and a final Failed state.